The tile-drawing layer that renders map data, boundaries and routes into bitmap tiles is hard to read. The canvas is called `mnew`. The JSON item is `get`, the file contents are `file`, and the second boundary side is `latLngs3`. The WKT parsing lambdas use `itde`, `itr`, `itrr`, `rrr`, and there are temporaries that only repeat another value. This makes the drawing and parsing logic hard to follow and easy to break. I want the names to say what they hold and the redundant steps gone, while the rendered tiles and query results stay exactly as they are now.

The tile builder reads the tile's bounds from `lonlats1` and `lonlats2`, queries map data with `selectData`, and derives `duto_x` and `duto_y` as pixels per degree. It then draws everything onto a `Canvas` held in `mnew` through `drawMapData`, `drawBoundaryData` and `drawRouteData`. There is also `select_Max_Min_lat`, which is just `lonlats1[1]` again, the same value as `tempLatMax`. Because it has a separate name, a reader assumes it means something different, but it is used both for the query's upper latitude and as the top edge in `duto_y`.

The code works. The trouble is the names, which hide what it does. In `drawMapData` the MULTIPOLYGON parsing nests lambdas named `itde`, `itr` and `itrrr`, with a local `rrr`. The list that holds the reversed later boundary segments is `latLngs3`. Each point is held in `lat_bottom`, though it is a whole `LatLng`. The JSON entry in the two scale and style loops is `get`, and the boundary file's text is `file`. Those last two names clash with what a reader expects from a method or a `File`.

My plan is renaming only, plus removing aliases that add nothing. I replace `select_Max_Min_lat` with `tempLatMax` in both places. I rename `mnew` to `canvas` at the call sites and in the three draw functions' parameters. The parsing lambdas get names from the WKT structure: `polygonText`, `ringText`, `pointTexts`, `pointText`, `lngLat`, `ringPoints`, and `ring` and `point` in the path loop. `latLngs3` becomes `otherSide`, and the per-point `lat_bottom` in the boundary reader becomes `latLng`. In the bitmap-to-bytes helper and the three select functions, the locals that only exist to be returned, including `index2` in the map-data query, give way to returning the expression directly. I leave `lng_left` and `lat_bottom` in the projection loop of `drawMapData` alone, because there they really are pixel coordinates. I also leave the method names and the SQL text as they are, so no callers change.

The renames have a few traps to watch. The `return@forEach` labels bind to the innermost `forEach` call, not to the lambda parameter name, so renaming `itrrr` to `pointText` still skips only the bad point fragment. Renaming `itr` to `ring` in the path loop still skips only the empty ring. Both `duto_y` and the query bound have to use `tempLatMax`, or the tile would be drawn against a different extent than the one it was queried for. The `select=0` reset and the `type == -1` handling stay where they are.

The same cleanup probably fits elsewhere in the project. In `GaussKruger.mercatorTolonlat`, the `x_` and `y_` parameters and every use of them in the series terms can become `x` and `y`, with the javadoc updated to match. The `as BaseViewItem` cast in `BottomSheetControl.getSpanSize` is probably redundant if `getItemdata()` already returns `BaseViewItem` elements, and I should check that before I drop it.

For a test, the strongest check is that rendering a fixed set of `MapData`, `BoundaryData` and `RouteData` for the same tile bounds and zoom gives the same PNG bytes before and after. That covers the `duto_y` substitution and the parsing renames together. A smaller check is that `selectData`, `selectBoundaryData` and `selectRouteData` build the same SQL and return an empty list when `index` is 0. For `mercatorTolonlat`, known plane coordinates should still map to the same longitude and latitude.